In the supervision ("duban") message screen, switching between the received and sent tabs keeps the page number from the previous list. The newly selected list can open mid-way or come back empty. Each switch should start again from the first page.

The click handler for tv_count_duban_receive and tv_count_duban_send sets dubantype to "收到" or "发出", calls refreshScreenData(types), and shows loadingDialog if it is not already showing. It never touches currentPages. So whatever page the user scrolled to on one tab is probably carried into the request for the other tab. If that tab has fewer pages, the first load returns data from the middle or nothing at all.

My fix is to set currentPages[0] back to 1 in both cases, just before refreshScreenData. I'm putting it in the switch, not inside refreshScreenData, because I haven't checked whether refreshScreenData is also called for load-more, and a reset there could break paging. I still need to check that the request reads currentPages[0] for this list. A test should scroll one tab past page 1, switch tabs, and assert that the request asks for page 1 with the new dubantype.